GenericDoubleMetadata still reports a missing `number` through the old `logging.AnalyticsEventLogger` and its `withTag` call. The other analytics models are moving to the `monitoring` logger, so this one should log creation failures the same way before throwing.

The builder's `build()` reads `number`. When it is null, it creates a NullPointerException with "number is null!", logs that text under the "analytics_event_creation_failed" tag through `logging.AnalyticsEventLogger.withTag(...)`, and then throws. Some sibling models already import `monitoring.AnalyticsEventLogger`, and across the set the calls are being aligned on `forKey(...)`. This file is one of the stragglers on the old package and entry point. Leaving it would keep a dependency on the old logger alive and split failure reporting between two loggers.

I only switch the import to the `monitoring` package and replace `withTag` with `forKey`. The key string, the message and the `.log(...)` call stay as they are. Some siblings use `.error(...)`, but changing the severity here is a separate decision. I also import `monitoring.Monitor` as the sibling files do. Its use here is unclear, so I'll check that it doesn't trigger an unused-import warning. Ordering matters: the log must still happen before the throw so the failure is recorded even if a caller catches it. A test should build without `number` and assert three things: a NullPointerException with message "number is null!", one log under "analytics_event_creation_failed" through the new logger, and that building with a value still works.